Most view-model factory entries build classes with short, opaque names such as o8.a_2 or m8.w2_2, and their map keys are equally cryptic strings like "o8.a". Keys are matched by class name at lookup time, so a key that does not match the name of the class actually built can leave a screen without its view model. It also makes it hard to tell which screen a branch serves. I want the factory branches and their keys to use the real, readable view model names, such as app.plan.MealPlanViewModel, so that the keys line up with the built classes.

SwitchingProvider.get switches on an integer id and builds one view model per case, pulling singletons from singletonCImpl and, in case 11 only, the SavedStateHandle from viewModelCImpl. Most cases build a class whose name is the map key plus an _2 suffix, for example key "o8.a" leading to o8.a_2. Cases 20 and 21 are the exception: they build o8.w and t7.r1, whose names equal their keys. ActivityComponentImpl registers the same 23 short strings as keys, and ViewModelComponentImpl maps them to provider fields.

Because keys are matched by class name at lookup time, a key only works if it agrees with the name of the class being asked for. When the key is "o8.a" and the class built is o8.a_2, that agreement probably does not hold. The short names also say nothing about what each view model does, so the factory is hard to read and hard to check. The fix is to give these classes their descriptive names, such as app.onboarding2.ProfileEditViewModel, ai.assistant.ChatViewModel, update.UpdateViewModel and app.tracker.WaterViewModel. Then I use exactly those names as the keys.

I keep each case's constructor argument list as it is: same providers, same order, same casts. The only thing that changes is which class is built. That keeps the change mechanical and easy to review, and the provider ids stay stable. A name-to-class lookup table at runtime would add indirection the switch does not need. Cases 4, 6, 15, 19 and 22 (d8.d_2, g8.c_2, y7.l_2, j8.b_2, t7.c2_2) keep their current names and keys for now. I do not have confirmed readable names for them, and guessing would risk a mismatch. Their keys stay "d8.d", "g8.c", "y7.l", "j8.b" and "t7.c2".

The key lists in ActivityComponentImpl and ViewModelComponentImpl must get the same new strings in the same positions. A view model renamed in one place but not another would fail the name match. In ViewModelComponentImpl, some provider field names do not line up with the keys they are stored under. "app.tracker.HomeViewModel" goes to onboardingViewModelProvider, and "app.scan2.ScanViewModel" goes to welcomeViewModelProvider. I still need to check that each key reaches the provider whose id builds that class. The comments in cases 0 and 20 still speak of "o8.a" and of o8.w and t7.r1 matching their keys, so they need rewording. The renamed classes also have to exist under these names elsewhere in the project, with constructors matching these argument lists. Some nearby code is adjusting to the renames at the same time, for example RecordRepository now imports app.repository.RecordRepository under an alias.

There are some edge cases. Case 11 still passes the component's own savedStateHandle, so each view model component keeps getting its own handle. PlanViewModel and PlanViewModel2 differ only by a suffix and are easy to swap by mistake. Case 11 must build PlanViewModel with the handle and case 12 PlanViewModel2 without it. There are two classes called OnboardingViewModel, in app.ui6 and app.onboarding2. Only the fully qualified key tells them apart, so the full name has to be used everywhere.

A test should request each of the 23 view models by class through the factory. It should assert that the instance returned has exactly the class named by its key, especially the two OnboardingViewModel classes and the two PlanViewModel variants. It should check that all three key lists hold the same 23 strings with no duplicates. Finally, it should check that the PlanViewModel built in case 11 receives the component's SavedStateHandle.